The classes implementing Effect2 (Camera, Texture, Emitter, Bone, Sprite and others) name the same lifecycle operations differently: one says isAnimating, another isDone; one says getInstance, another clone. Camera also has no speed setter. Callers cannot treat effects uniformly. Every implementation, Camera included, should answer to the one shared set of names in the Effect2 contract, with each method's behaviour unchanged.

Camera names its methods its own way. start and stop drive the fov curve. update(progress) sets the fov position, advances, then sets it again. isAnimating reports fov.isRunning, and applyTo transforms ORIGIN and DEFAULT_LOOK into position and lookAt. It also has onUpdate, onDraw, getInstance (returns this), isActive (false) and createState (a NullCollider). The other effects use other words again, such as clone, isDone, advanceBy, setTime, render and onDetach. The contract is being settled on one vocabulary: pause, resume, setPosition, setSpeed, isPlaying, update(Matrix4), onRender, onDraw, copy, isDynamic, newState and reset. Camera has to follow it. I rename its methods in the same slots Texture uses and keep every body as it is. Camera has nothing to do on a speed change, so I add an empty setSpeed, like its empty reset.

One trap is that Camera's old update(float) becomes setPosition, while update now means the Matrix4 method that was applyTo. Any caller still passing a float to update will break, so call sites across the project need a look, along with any old names left elsewhere. Under the new names, pause calls fov.start() and resume calls fov.stop(). That pairing should be checked against what callers expect. A test should pin down that Camera.copy returns the same instance, unlike Texture's duplicate. It should also check that isDynamic is false, that newState returns a NullCollider, and that setPosition leaves fov exactly at the given progress.